Registered TCF event listeners are kept in a shared map that is not thread-safe. Adding and removing listeners, or notifying them, from different threads can corrupt the map or throw concurrent-modification errors. Listener registration and dispatch should work reliably when called concurrently.

The companion object of EventStatusListenerCommandHandler keeps every registered TcDataCallback in a static callbackList built with mutableMapOf. That is a plain LinkedHashMap with no synchronization. addEventListener and removeEventListener probably run on whatever thread the caller uses, and status notifications may come from another thread. A write during iteration can throw ConcurrentModificationException, and concurrent writes can lose entries. I want the map itself to tolerate concurrent access.

Swapping in a ConcurrentHashMap, typed as MutableMap, keeps every call site unchanged and gives weakly consistent iteration, so dispatch no longer fails if a listener is removed mid-loop. Wrapping each access in synchronized blocks would also work, but I would have to find every touch point, and dispatch would block registration. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller can pass a null id or callback, and that nothing depends on insertion order. A test should register and remove listeners from several threads while dispatch runs, and assert that no exception is thrown and the final set of listeners is correct.